When submitting a group member application fails and the user presses submit again, the ids of deleted attachments get corrupted. Each attempt trims another leading character, so a retry sends wrong ids and the deleted picture is not removed. Retries should send exactly the same deleted ids.

In subData, the comma-separated delfjids string is trimmed in place on the shared static GroupMemberBaseInfoActivity.groupMemberApplyBean. Any value longer than one character loses its first character. The first call turns ",5,7" into "5,7". If the server refuses that attempt and the user submits again, the second call turns it into ",7", which breaks the id list. A one-character value is never trimmed, so a lone "," would go out as is. The root cause is that the strip is not idempotent while the bean outlives a single request.

I could copy the value into a local before building the map. But entityToMap reads the bean itself, so the simplest fix is to strip only when the string starts with a comma. That makes retries harmless and also covers the "," case. The same pattern sits in PersonalMemberOrderInfoConfirmActivity and YouthCommitteeBaseInfoActivity, so I'll apply the same fix there. A test should delete an attachment, have the server reject the first submit, resubmit, and check that the deleted picture is really gone from sqzl.